When the launcher screen is recreated, for example after a configuration change, the notice dialog can end up stacked or no longer respond to taps. A recreated launcher should show exactly one dialog, and tapping its "yes" button should still open the main screen (TmsMainActivity).

The launcher shows its notice as a dialog fragment, and the existing tests only cover a fresh or upgraded launch. On recreation the fragment manager restores the old dialog fragment. If onCreate adds a new one every time, the activity ends up with two fragments. The restored one may also lose the click listener set from the activity when it was first built, so tapping "yes" does nothing. The likely fix is to reuse any dialog fragment that is already attached instead of adding another. The listener should then be wired in a way that survives recreation, not through a field captured by the first instance. Exactly how the current code attaches the listener still needs a look.

The test should recreate through an ActivityController and then check two things. First, the support fragment manager holds exactly one fragment. Second, clicking tv_notice_yes on that dialog starts TmsMainActivity.